When a player leaves the world, the mod's HUD overlays and shader post chains should be taken down and the client's state put back. Today typing "quit" in the test host just ends the loop. Nothing disconnects, so this cleanup can't be exercised or checked.

Right now Host's main loop treats a stripped "quit" line as its stop condition. It never hands that line to host.input, so no disconnect happens and the client never leaves the world. That makes it impossible to see whether HUD elements added with /mp:hud and post chains added with /mp:shader get cleared on leave. I'll have the loop pass "quit" to input first and break afterwards. In input, a "quit" branch does what the pause screen's Disconnect does: if minecraft.player is non-null, disconnect serverPlayer's connection with the disconnect.quitting component. The null check covers quitting before anyone has joined.

The test runs "/mp:hud add demo:status" and "/mp:shader add demo:tint", then "quit", and looks only at the output after quit. It needs both "hud: none" and "post chains: none" there. That pins the behaviour that leaving the world removes the HUD elements and post chains the mod installed on the client. Whatever prints those status lines on disconnect still needs a look.